The Fresco image-loading code in the posts list adapter and nearby image views extends and calls listener and builder types by cryptic short names (such as c_2 and a, with a_2 for the controller). It should use Fresco's ordinary public API so the code is readable and the callbacks clearly override the intended methods.

In the posts adapter, ImageLoadCallback extends com.facebook.drawee.c.c_2<ImageInfo> and overrides a(String, ImageInfo, Animatable). Its body reads the decoded width and height, so it plainly acts as the final-image callback. The name gives no sign of that, and @Override only holds while that short type exists with that exact method. The fix is to extend BaseControllerListener<ImageInfo> and override onFinalImageSet with the same signature. The body stays as it is. I prefer the real public type to a local alias or wrapper, which would keep the unclear name alive.

The same renames have to land together everywhere the short names appear, or the code won't compile. FrescoImageConfig's getControllerListener and getDraweeController change their return types to BaseControllerListener<ImageInfo> and DraweeController. FrescoImageView must match, and PhotoItemView moves to PipelineDraweeControllerBuilder with its setUri and setImageRequest calls. ZoomImageView overrides onFailure in place of f. Other callers still need a look. A test should check that the adapter's callback still fires on final image set and resizes the view from the ImageInfo dimensions.